The transfer settlement sign list goes wrong after a reload. If I scroll to a later page, open the signing screen and come back, or sign or cancel a sign, the list reloads from the page I had reached. Rows pile up, and the selected rows, the select-all box and the count and receivable total still show the old selection. Every reload should start again from the first page with nothing selected. This module also keeps its own copy of the sign-order bean and add-sign parameter. It should use the shared customer-sign types instead, so the two cannot drift apart.

Right now `onStart`, `afterSignOption` and `afterCancelSignOption` all call `mPresenter.getSignOrderList()` and nothing else. The paging state in `mPageNum` and `mTotalSize` is left where load-more put it. In `showSignOrderList`, only `mPageNum == 1` replaces the adapter data and ends the refresh. Any other page appends. So after the user scrolls past the first page, a reload from returning to the screen, signing or cancelling asks for that later page and adds it to the rows already there. The fix is to set `mPageNum = 1` and `mTotalSize = 0` before each of those three calls, so they behave like a pull-to-refresh.

Resetting the page is only half of it. The selection lives outside the adapter data. `mSignInBeanList` holds the chosen beans and is what the bottom sign button sends to `TransferSettleOrderBarActivity`. `mSelectAllCbx`, `mSelectCountTv` and `mTotalAmountYingShouTv` show that selection. When page one replaces the data, those beans may have just been signed, or may no longer be in the list, and the labels no longer match anything on screen. So in the `mPageNum == 1` branch, before `setData`, I clear the adapter's selected state, empty `mSignInBeanList`, uncheck select-all and set both labels to "0". I'm relying on the adapter's `clearSelectedState`, so I need to check that the adapter has it and that it resets whatever per-row flags drive the checkboxes.

I put the clearing in the first-page branch, not in each caller, on purpose. That way it also covers the existing pull-to-refresh and any other path that loads page one, and nothing has to remember to clear. The page and size reset has to stay in the callers, because `showSignOrderList` only learns the page after the request has been made.

The second part is the bean. This module has `TransferSignOrderBean` and its own `AddSignOrderParam`, which probably duplicate the customer-sign module's `SignOrderBean` and `AddSignOrderParam`. I'm switching the whole transfer-settle flow to the shared types: this activity's fields, `showSignOrderList`, `getSelectSignOrder`, `getSignOrderList`, the contract, the presenter's response type, and `TransferSettleOrderBarActivity`'s adapter and fields. One trap is that the intent extras use the bean's class name as the key. The sender here, `putParcelableArrayListExtra(SignOrderBean.class.getName(), …)`, and the receiver in the bar activity have to change together, or the receiver gets null and then indexes into it. The same applies to the `putSerializable` key that goes to `TransferSettleExceptionSignActivity`. That screen, and anything else that reads these keys, still needs a look. So does `TransferSettleOrderAdapter`, whose `getItem` must now return `SignOrderBean`. I also need to check that the shared bean is both `Parcelable` and `Serializable` and has the getters used here, such as `getOrderId`, `getOrderNo` and `getItemQty`.

Edge cases: an empty first page should still clear the selection and zero the labels. A reload while load-more is in progress could reset `mPageNum` under it, so it's worth checking how the refresh layout handles that overlap. Once nothing references the old transfer-settle bean and param, they can probably go.

A test should scroll to page two, trigger `onStart` or `afterSignOption` or `afterCancelSignOption`, and check that the request is for page one and that the adapter then holds only the first page. With rows selected beforehand, it should check that after the reload `mSignInBeanList` is empty, select-all is unchecked and both labels read "0". A navigation test should also confirm that the bar activity receives the selected `SignOrderBean` list under the new key.